When the protocol version error path runs again in changeCardSlotCoroutine for the same camera, its id ends up in AppMainViewModel.isShowProtocolVersionErrorCameraId more than once. The shared list should hold each camera id only once, so that code reading it sees a clean set of ids.

Right now changeCardSlotCoroutine logs, then unconditionally adds ImportImageRepository.getInstance().cameraID to AppMainViewModel.isShowProtocolVersionErrorCameraId. It then calls distinct() on the list and throws the result away. distinct() builds a new list and does not touch the stored one, so that call does nothing. Every repeat of this path appends another copy of the same id. The existing comment already admits this.

I could reassign the property to the deduplicated result, but that swaps out a shared list object that other code may hold a reference to. It is simpler and less invasive to check contains() first and add only when the id is absent. The log line stays as is, although it now fires even when nothing gets added. A test should run the path twice for one camera id and assert the id appears exactly once. It should also check that two different ids both get stored.